The statistics page of a book has a 利润 (profit) tab, but selecting it shows an empty area. The profit panel is not part of the page at all, so a book owner has no way to see how many cars were sold, what profit they made, or how that profit is split among the members. The tab should show the sold cars' count and total profit and each member's share. The card should open a members' profit chart, and each member's row should open that member's sold page. An instrumented test should cover this flow end to end.

Today the statistics analysis page switches on the active tab index. Tab 0 renders CashbookStatisticsPanel. Every other index falls through to an empty Box, and a comment says the profit and analysis panels are not in the tree. So tapping 利润 changes the tab and then shows nothing. The fix is to give index 1 a real profit panel. It takes the cached book id and routes its navigation through the same navigateToChild helper the statistics panel uses, so leaving and returning keeps the tab and the cache state consistent. Building a separate navigation path just for this panel would risk drift from the existing lifecycle handling. The panel needs its own file, and so does the member's sold page it opens, plus whatever router registration the other files carry.

On the test side, BookStatisticsTest already opens a book through a prepared account and reaches the statistics page from the 日常记账 totals. I add a scenario that seeds one sold car through the bill/add endpoint before the book opens. The car sells at 150000 and cost 120000, so its profit is 30000. The user is both buyer and seller and holds a 20000 share under profitType 3. The panel should then read "1辆/30000元" and "1人/20000元", list the user as "用户0412(我)", and show "收车1辆  售车1辆" for the counts.

Tapping the tab needs care. The statistics page lies over the book page, and the book page's texts stay composed underneath, so a plain text match on "利润" may hit several nodes. I match on text plus a click action and take the last node, which should be the top page's tab. That is an inference about the node order, and it needs a look if it proves flaky.

The card should open the members' profit chart titled 成员利润统计, with a bar labelled by the member's name. After pressing back, I wait until the title is gone. The router drops a push that comes within 500 ms of the last back, so tapping the member's row straight away would silently do nothing. I wait a bit over 600 ms before tapping. Then I check that "用户0412的手机端已售页面" appears.

The test pins down three things: the totals computed from a single sold bill, the member's share and the "(我)" marker for the current user, and both navigations out of the panel.